The login-to-init-access integration test covers communities, forums, wikis and other features, but it has nothing for blogs. A regression in loading blog details, such as the blog name or its entries coming back empty when a blog is requested by handle, would not be caught. I want a test that starts from a configured, logged-in admin session, asks for the full details of a known blog including byte content, and checks that exactly that blog comes back with its correct name and its entries. This matters because the admin UI relies on this data when it manages blogs.

The test class already follows a steady pattern for each feature area. It sets up preferences in edit mode with the MBean user and password, runs SystemInfoCommand, switches to the REST user, and then sends a feature-specific command through dispatcher() and asserts on the result. The forum test checks that a known forum resolves to its community, and WikiManageCommand has its own coverage. Blogs have no test, even though the shared command layer probably offers BlogManageCommand with a BlogManageCommandReturnValue and a BlogTO, in the same way it does for wikis.

I'll add one test method, listOfBlogsIsLoadedWithTheirDetailsAndImages, and keep the same setup sequence so the blog call runs under the same authenticated state as the others. I'll identify the blog by handle only, with "engineering-notes" on a new BlogTO, and pass it in the blogs list. The single-blog field is set to null so the command clearly works from the list. The list is a mutable ArrayList because the handler may modify or replace entries in it. The mode is MODE_LOAD_BLOGDETAILS_INCLUDING_BYTE_CONTENT, which I expect also pulls images. I'm not building the TO with every field filled in, because the point is to prove the server fills in the details from the handle alone.

The test should pin down three things. First, exactly one blog comes back. I'll use the error message as the assertion message so a failure shows why the backend returned nothing. Second, the name resolves to "Engineering Notes". Third, the blog has 2 entries. These values depend on the test fixture or mock backend holding a blog with that handle. I still need to check that the fixture defines it with that name and exactly two entries, otherwise the fixture needs extending.

The only other edits are imports in this file: BlogManageCommand and BlogManageCommandReturnValue from the blogs command package, and BlogTO from the shared.to.blogs package. No production code needs to change if the command and handler already exist. I'm not asserting on the image bytes themselves yet. A count of entries plus the name is enough to catch the regression described, and byte-level checks would make the test brittle against fixture changes.